The shared static state in GameBase has placeholder names like slotQ, valueG, flagK, cameraC and enabledN. They say nothing about what the fields hold: the track index, the load progress, the multiplayer flag, the stage scene, whether this device hosts the link. That makes every screen that reads them hard to follow and easy to get wrong. Please give these fields names that match their roles, with no change in behaviour.

GameBase holds the statics that screens such as Settings and RaceScreen read and write. Their names are letter-suffixed placeholders that carry no meaning. From how they are used I can name them. slotQ is the map id that RaceScreen takes from inputBuffer[0] when this side is not the host, so it is trackIndex. valueG climbs through the Settings load, so it is loadProgress. enabledN defaults to true and gates the client path, so it is isHost. activeRenderer and activeConnection are typed BluetoothServer and BluetoothClient, so they become linkServer and linkClient. stage is the FontRenderer, so it becomes font. cameraC is the TrackScene, so it becomes stageScene. The constructor resets flagQ, which becomes renderReady. A few names, such as rowOneColor and rowThreeColor, are my best reading of how the fields are used and probably need a check against the callers. I keep every type, initial value and modifier as it is, and I keep the constructor comment about the static reset.

This is a pure rename, so the work is in the callers. Settings, RaceScreen, MenuTest and probably other screens and link code all refer to these statics and need the same names. Any reflection in the tests that looks fields up by string needs the new names as well. I am renaming other classes' members in the same pass, such as the GraphicsUtil screen sizes and Derby's saveStore and soundOn, so callers only change once. The test for this is that the existing menu and race tests still pass unchanged apart from the identifiers. They should still show, for example, loadProgress ending at 73, and profileIndex changing to 1 and then 2.